The binding code and view models still refer to the MVVMHabit command classes by opaque names such as me.goldze.mvvmhabit.b.a.b, written out in full at each use. That makes the speed-up screen binding and its siblings hard to read and easy to get wrong. Every command field and local should use the library's readable command type, with a normal import, so the code says what it holds and matches how the library is documented.

In the speed-up binding, executeBindings declares seven command locals: viewModelOpenNoticeCommand, viewModelStopCommand, viewModelOpenPathCommand, viewModelFrameCommand, viewModelOpenModeCommand, viewModelOpenInviteCommand and viewModelDoubleTunnelCommand. Each one is typed as the fully qualified me.goldze.mvvmhabit.b.a.b and initialised to null. The same opaque type appears in the buy, invite, login, order, path-item and guide bindings. It also appears in the view models, where the action type is me.goldze.mvvmhabit.b.a.a and the command is fired through a(). I'm switching all of these to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, added as imports. A one-letter type would need qualifying everywhere, so an import is the cleaner choice. Where a view model fires a command itself, a() becomes execute(), as in WebViewModel.onRightClick.

This is a type and method name change only. The dirty-flag masks such as 0xffff and the null defaults stay as they are. The speed-up view model is probably among the other files, and it has to declare these fields as BindingCommand too, or the getters won't compile against the new locals. Any remaining b.a.b or b.a.a references in binding adapters also need a look. The c.c.a event type stays as it is for now. The build compiling is the main check. A test could fire one command from the speed-up screen and confirm its action still runs.